In NoticeSQLService, selectById builds and returns a NoticeBin but keeps it in a local named studentBin. The name reads like leftover code from a student class and misleads readers. The local should have a name that fits a notice, with behaviour left exactly as it is.

selectById opens a readable database and queries NoticeColumn.Table_Name for the row where NoticeColumn.Id equals the given id. If the cursor has a row, it fills a NoticeBin through cursor2bin. It then closes the database and the cursor and returns the result, which is null when nothing matched, as the doc comment says. The only problem is the local variable studentBin. It holds a NoticeBin, so the name misleads anyone reading or changing the method.

I'm renaming it to a plain bin in the declaration, the assignment and the return. Nothing else changes: not the query, not the order in which the database and cursor are closed, and not the null-on-miss contract. It's a local, so no callers or other files are affected. Other methods in this class may carry the same leftover naming and still need a look, but I'm keeping this change to selectById. No new test is needed. The existing lookups by a present id and by a missing id should still pass and still return null for the miss.